When a payment request is built, the MAC address field is read fresh from the WiFi connection every time. If WiFi drops or stops reporting the address, later requests go out with a missing or different value, even though the device's address has not changed. Once an address has been read, every later request should carry that same address, colons removed, such as "aabbccddeeff". Separately, the served game list now holds five games, and the cache tests should expect five.

Right now the request parameters for a tenpay request probably ask WifiManager for the connection info on every build and take its MAC address. That works only while the connection reports a real address. After a disconnect the connection info is a blank WifiInfo, so macaddr in the next request comes out empty or as whatever placeholder the platform gives. The value should describe the device, not the state of the link, so it must not change between requests.

I want to remember the first usable address, normalised without colons, and reuse it for later builds. A fresh read on each build is exactly the problem, so re-reading and falling back only on failure does not fit as well as reading once and then holding on to the value. Where the value lives, in memory or in preferences, still needs a look at how the rest of the request parameters are kept. The main edge case is not caching too early. If the first read returns nothing or a placeholder, I must not lock that in; I keep trying until a real address appears. Because the remembered value may outlive a single test, I need to check that test setup clears it, probably through the existing reflection-based reset, so tests do not leak into each other.

The test sets the shadow WiFi info to "aa:bb:cc:dd:ee:ff", checks that build("tenpay") yields "aabbccddeeff", then swaps in a blank WifiInfo and checks the same value again. The fetched game list now has a fifth game, probably one without prices. Other screens depend on that game too, so the cache-refresh assertion here moves from 4 to 5.